The special command that makes the serial chat service skip its normal reply wait and answer with monitorReply is named checkComputerCode. That name doesn't say what the command does. It should be named for what it is: a monitor-all command. The name should match everywhere it is compared or sent, so the reply-handling logic reads correctly.

In SerialChatService, the write path sets ChatService.active when msgout equals Main.checkComputerCode plus a carriage return. It then sets waitingResponse to the inverse before writing. On the read side, when active is set, the incoming chunk is not parsed: monitorReply is reported, active is cleared and rxLength is reset. The comments call this the "check-code command", which hides that it is really the monitor-all request. I'm renaming the reference to Main.monitorAllCommand and rewording both comments. The string comparison, including the trailing "\r", and the order of setting flags before the write stay as they are.

The constant lives in Main, so its declaration has to change too. So do the other users: ConnectedThread, ConnectedThread2 and StatusCheckRunnable, which sends "Q" plus the command. Related renames in ElmWaitThread and RefreshRunnable (identifyCommand, idlePollCommand) go along with this. A test should check that sending exactly the monitor-all command plus "\r" sets active and leaves waitingResponse false, and that any other command still arms the reply wait.